The test suite has three separate copies of the same small helpers. Each checks which screen an activity started next or reads the text of a TextView, and each copy sits in a different test class. Other tests reach into PhoneAuthenticationTest just to borrow its assertion. I want one shared version of these helpers that every test can use, so tests stop depending on each other and the copies can't drift apart.

Right now PhoneAuthenticationTest defines a static assertOpened that pulls the next started activity from the shadow and compares its component class name to the expected screen. HomeTest and UsernameaddTest static-import that method from PhoneAuthenticationTest. ShoppingTest has its own next method that does the same check and also returns the Intent. ShoppingTest and OrdersWalletTest each also keep a private or static text helper for reading a TextView. All of these classes already extend AppTest, so the shared base class is the natural home for them. A test-to-test import like the one on PhoneAuthenticationTest is fragile, because deleting or reshaping one test class would break unrelated ones.

I'll move a single next(Activity, Class) into AppTest. It keeps ShoppingTest's signature, which returns the Intent. That form works everywhere assertOpened did, since callers can ignore the return value. I'll also move text(View, int) there. AppTest then needs imports for Activity, Intent, View and TextView, plus a static import of assertEquals. Every assertOpened call in PhoneAuthenticationTest, HomeTest and UsernameaddTest becomes next, and the static imports of assertOpened go away. The local copies in ShoppingTest and OrdersWalletTest get deleted. Nothing in the tests' behaviour should change. The one nuance is that if no activity was started, next will still throw on a null intent rather than give a clean assertion message, just as before.